When a "startService" action fails at runtime, the exception is not caught. This happens when the target service cannot be started, or when the intent cannot be built from the given values. The failure escapes instead of falling back to the configured exception action the way other failures are meant to. A failing service start should be logged and should then go through the normal exception-action path, so callers get a proper result instead of a crash.

Today the startService branch builds an Intent from action.packagename and action.bywhat/byvalue, adds every param as a string extra, and calls context.startService with nothing around it. If Uri.parse, the ComponentName construction or startService itself throws, the exception goes straight out of this method. That skips execExceptionAction, which this class probably uses elsewhere so a configured fallback action can run. An unknown bywhat already returns ExecResult.START_FAILED directly, and the comment there says on purpose that it does not try the exception action.

I'll wrap the whole branch body in a try. In the catch I'll log the message under the "SkyAction" tag and return execExceptionAction(context, action, fromException). I put the whole body in the try, not just the startService call, so a bad byvalue or ComponentName argument is also caught. I catch Exception broadly because startService can throw different runtime exceptions depending on the platform. The unknown-bywhat early return stays inside the try and keeps returning START_FAILED, so that behavior does not change. The fromException flag is passed through, which is probably what stops the fallback from recursing forever; I still need to check that. A test should force startService to throw and assert that the exception action's result comes back. It should also check that a normal start still returns START_SUCCESS_SERVICE and that an unknown bywhat still returns START_FAILED.